When a SingleFingerView is built in code, or its XML leaves out the image size attributes, the image and push-button sizes stay at zero, so nothing useful appears. Inside a WRAP_CONTENT parent the view also takes the negative constant as its size. The view should fall back to 200 dp and 50 dp defaults and measure sensibly when wrapped.

In the constructor, parseAttr only sets mImageWidth, mImageHeight, mPushImageWidth and mPushImageHeight when the matching attribute is present. A view created with no attributes therefore keeps them at zero. The fix is to assign the defaults in the constructor before parseAttr runs. Then any attribute that is given still overrides them, and absent ones keep 200 dp for the image and 50 dp for the push image, computed from _1dp. The defaults could instead be applied inside parseAttr, but that loop only visits attributes present in the XML, so a missing one would be skipped. It is also skipped entirely when attrs is null.

In onMeasure, the first pass reads the measure spec only when the layout param equals MATCH_PARENT. WRAP_CONTENT is a negative constant, so it is used as a literal width or height. Testing for a value below zero covers both MATCH_PARENT and WRAP_CONTENT, while an exact size is still used as is. SingleFingerTextViewView has the same two problems and needs the same fix. A test should add a layer built in code to a WRAP_CONTENT box and check that the image comes out about 200 dp wide and is positioned inside it.